The emergency alert dialog handlers obtain their Android context through `fragment.P()`, an accessor whose name says nothing about what it returns or whether it can be null. This applies to both the Emergency Numbers and Home screens. Each handler should instead use the standard, self-describing way of getting the fragment's context. That way the connectivity check and every toast are clear to readers and fail predictably if the fragment is detached.

In `EmergencyAlertClickListener.onClick`, action 0 gets the `ConnectivityManager` from `fragment.P()`. If there is a network with capabilities, it requests the location and toasts on a `SecurityException`; otherwise it toasts that there is no internet. The fallback branch dismisses the dialog and toasts that the alert was not sent. Every one of these context lookups goes through `P()`. I can't tell from the name what that accessor returns or how it behaves when the fragment is detached. The new `AlertButtonClickListener` and `LocationResultHandler` already call `fragment.requireContext()`, so switching to it makes this listener consistent with them. `requireContext()` is explicit and throws a clear `IllegalStateException` rather than handing back something ambiguous. I prefer it to `getContext()` with null checks, because a click on a live dialog should always have an attached fragment. `LocationResultHandler` does guard its toast-only case with `isAdded()`, but that runs asynchronously, which the dialog click is not.

The same substitution applies to `HomeAlertClickListener`, where the branches are numbered differently: 1 declines and `else` sends. Any remaining `P()` callers elsewhere still need a look. Behaviour should not change. A test should check, for each action type, that the same toast text appears and that the no-network path still shows the long "No internet connection" message.